The "add contact" row in the plane-demand order flow cannot be used from elsewhere in the order screen, because it is private to its file. Its plus icon also comes from an app drawable rather than the standard Material "Add" icon that the passenger add button already uses. Make the row reachable from the rest of the order module, and give it the same plus icon so the two add buttons look alike.

Today AddContactItem is a private composable. It draws a full-width Surface holding a 14.dp Image, tinted with GrassColors.primaryTextColor, beside its label. The image comes from painterResource(R.drawable.common_add_icon). Being private, the row can only be placed from inside its own file. The rest of the order module is moving toward internal declarations: the bottom action bar class and the contact select content are internal, and the passenger add button draws Icons.Rounded.Add. So the contact row is both hidden and visually out of step with its sibling.

I'll make the function internal rather than public, which keeps it module-scoped like its neighbours. For the icon I'll keep the existing Image, with its size, null contentDescription and ColorFilter tint. I'll only swap the painter for rememberVectorPainter(Icons.Rounded.Add), so layout and accessibility stay the same. Switching to the Icon composable would also work. But it would bring its own default tint handling, and the point here is just the source of the glyph. Once R is no longer needed, the R and painterResource imports go and the material icons imports come in. The material-icons dependency is presumably already there, since the passenger file uses it. I should still check whether common_add_icon is used anywhere else before anyone deletes it. A screenshot or UI test should pin down that the row still renders the plus at 14.dp with the primary text tint and still calls onAdd on tap.